The inbound security interceptor repeats raw string literals: the system property key "spg.security.xmldsig.ws.client" and the crypto service codes "OTR" and "BSS". The same strings are typed out separately in the outbound interceptor, so a typo or a rename in one place would quietly break signature checking. These values should come from one shared definition on the system properties model, so both directions always agree.

Right now init() reads the property "spg.security.xmldsig.ws.client" and stores its value in cryptoServiceType. checkMessageSignature then compares that value with the literals "OTR" and "BSS" to choose between securityService.checkSignXml and securityService2.checkXml. SecurityOutInterceptor does the same comparison with its own copy of the strings when it signs. A value matching neither literal falls through both branches, so the string has to be exactly right in both interceptors. A typo compiles and runs, and one direction would then just stop taking either crypto branch.

The property key and the service codes belong with the SystemProperties model, because that class already represents these rows. So I'll use shared constants there, SECURITY_SERVICE_CLIENT, SECURITY_SERVICE_OTR and SECURITY_SERVICE_BSS, instead of a private constant in each interceptor, which would still leave two copies. Both interceptors switch over together, and ReportUtil gets the same treatment for its report prefix keys, while its parameter type codes come from constants on RpRprTypes instead. The constants must hold exactly the old strings, because the comparison is still equals and case-sensitive. A test should check that "OTR" and "BSS" still pick their branches, and that any other value still leaves checkMessageSignature on the path it takes today.